Every screen test opens its screen by hand through the launcher. It builds MainActivity, finds the list entry by a hard-coded position or a search loop, clicks it, opens the started activity, and runs its services. The same boilerplate is copied into each test and breaks when list positions shift. Each test should open its screen in one shared step.

In Audio569215Test the test builds MainActivity with Robolectric and reads R.id.list as a ListView. It asserts that item 5 is "Radio and Podcast", performs a click on it, opens the next started activity through host.open(...).get(), and then calls host.runStartedServices(). The same five or six lines are repeated in the 569210, 569212, 569214 and 569218 tests, each with its own index, and 569216 scans for its title in a loop. The position is a fixed number that silently depends on the launcher's order. I want one helper on the host, openFromLauncher(), that does the launch, finds the entry, clicks it, opens the activity and runs the started services, and returns the typed screen. Finding the entry belongs in the helper, probably by matching the entry rather than by a fixed index.

With that helper, this file no longer needs ListView or Robolectric imports. shadowOf probably still serves the later assertions, so I keep it. The title assertion on the screen stays and still checks that the right entry was opened. The helper itself should fail clearly if no launcher entry matches, rather than loop forever the way the 569216 search would.